Several local names in the card-limit binding screen say nothing or say the wrong thing. The permission-result variable is a single letter. The validation helper is named as if it checked only the phone number, but it first checks the bank card number and then the phone. This misleads anyone reading the Next and SMS click handlers, since both depend on that helper. The names should describe what the code actually does. Behaviour must stay exactly the same. The same naming cleanup is under way in other screens.

In onRequestPermissionsResult the value returned by checker.handleRequestPermissionsResult is stored in a variable called v. It is compared against RESULT_GRANTED, which opens the camera, and against RESULT_ASK_AGAIN, which requests checker.deniedPermissions again. The name v tells a reader nothing. In other parts of the project the same value is now being called result, so I'll use result here too to keep them consistent. The comparisons, the branches and the final call to super stay exactly as they are.

The larger problem is isPhoneValid. Its own comment says it checks both the bank card number and the phone number, and the body calls card_no.isBankCardValid() first, before the 11-character phone check. So the name hides half of what the function does. The click listener for Next and the one for sending the SMS both gate on it, and a reader could easily think the card number is never checked there. I'll rename it to isInputValid because it covers the whole form. I could have split it into two separate checks, but both callers need both checks in the same order. Splitting it would mean duplicating the call order in each caller and could change which error shows first, so renaming is the smaller and safer choice.

This is a private function, so the only callers to update should be the two listeners, which reach it through their WeakReference to the activity. The compiler will catch any caller I miss. Nothing about how it runs should change. If there are tests, they should still show that an invalid card blocks both Next and SMS before the phone is checked, and that the granted and ask-again permission paths behave as before.